When MainActivity starts and begins downloading news in onCreate, the action bar's loading indicator never appears. The menu is built after the download starts, so users get no sign that news is loading. The loading item should show until the download finishes.

In retrieveActiveNewsCategories, isLoading is set to true only when loadProgressBar already exists. On first launch the download starts from onCreate, before the options menu has been created. At that point loadProgressBar is null, so isLoading stays false. When the menu is built later, it has no record that a load is under way, and the loading item stays hidden. The fix is to set isLoading unconditionally and still touch loadProgressBar only when it exists. onCreateOptionsMenu then probably reads isLoading to set the item's initial visibility. I still need to check that it does, and that the completion path clears both the flag and the item.

In NewsTest, I start MainActivity with auto refresh off. Then I build a MenuBuilder, call onCreateOptionsMenu, and assert that R.id.loading is visible. After settle, I assert that it is hidden and that the news titles are present.